The dependency-walking code in ElementDialog, and similar spots across the node and transformation frames, is cluttered with casts that do nothing. Examples are casting upstreamTransfo or downstreamTransfo to LinkedElementFrame, or re-casting a TransfoFrame's inlet and outlet to Connection. These casts hide the real types, draw compiler and IDE warnings, and make the traversal logic hard to read. They should be dropped with no change in behaviour.

When ElementDialog gathers prerequisites and downstream elements, it casts the "PointCorps" Connection's upstreamTransfo and downstreamTransfo to LinkedElementFrame before adding them to the vectors. It also wraps TransfoFrame.inlet and outlet in a Connection cast just to read linked. Other files show the fields are already precisely typed. The sibling frame code now uses outlet.downstreamTransfo directly as a TransfoFrame, and TransfoFrame values are assigned to LinkedElementFrame-typed variables without a cast. The field types therefore already carry the needed information, and the casts are redundant. Removing them changes no semantics, because an upcast or identity cast never fails at runtime and null stays null. The existing prev != null and contains checks remain as they are.

I keep the casts that are really needed, such as casting el to Connection after the typeId check and casting el to TransfoFrame after the instanceof check, since el is a broader type. The same cleanup applies in the other files: the Updatable and Calculable casts on this and on frames go away, the unused Updatable imports are deleted, and NodeFrame.addRow passes tr directly. A test only needs to confirm that prerequisite and downstream lists for linked connections and transfos come out the same as before.